SmartCheckHistoriesApi extends BaseFormRequest as a raw type, so decodeResponse returns Object. Callers must cast the decoded history result, and mismatches surface only at runtime. The request should declare its form and result types so the compiler checks how its decoded result is used.

Right now SmartCheckHistoriesApi extends the raw BaseFormRequest and overrides decodeResponse with an Object return type. The body already parses the JSON into ApiResult with Gson, so the concrete type is known but gets thrown away at the signature. BaseFormRequest is generic over a form type and a result type; the sibling requests moving to it, such as SmartCheckPapersApi and LeftCountRequest, use PhoneParams as the form. I'll parameterise this one as BaseFormRequest<PhoneParams, SmartCheckHistoriesApi.ApiResult>, import PhoneParams, and narrow decodeResponse to return ApiResult. The body stays as it is, since Gson's fromJson with ApiResult.class already yields that type.

Adding explicit casts at each call site would just spread the same Object problem around. I still need to look at the constructor and the callbacks or listeners that receive the result, and drop casts that become redundant. A test should decode a sample history response and assert that decodeResponse hands back an ApiResult with the cursor intact.